The H5 web view's presenter/view contract uses names that misdescribe what they do, and this makes the JS bridge hard to follow. The method that the page's QR-scan request calls is named as if it took a photo with the external camera. The view callback that carries QQ/WeChat user-info JSON to the page is named as if it set a title. The callback that reports a location failure to the page is named as if it reloaded the page. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now `takePhoto` in the presenter asks for runtime permissions on Android M and above and is wired to the bridge's `openScanQRCode`. Its doc comment says it uses the external camera, which is not what it is for. In `fetchUserInfo`, every branch (error code 2 on failure, 0 with user fields on success, 1 on cancel) ends with `mRootView.showTitle(...)`. On the activity side, `showTitle` passes its argument to `callbackUserInfo` in the page. The location path has the same problem: its failure branch calls `mRootView.reload()`, and the activity implements that by sending `{"error":"定位失败"}` to `callbackLocation`. It does not reload anything. Each of these names tells a reader something false about the method.

I'll rename them to `scanQRCode`, `showUserInfo` and `showLocationFailed`. Each method body stays as it is, so this is only a renaming. I thought about leaving the old names and fixing only the comments, but the names are what people see at the call sites. `reload` is especially misleading there, because it looks like it would throw away page state. The comment in `fetchUserInfo` that says results go out through `showTitle` needs updating too. Two other things also need the new names: the `H5WebView` interface in the contract, and the activity, which implements the contract and also calls `showTitle` directly from its WeChat auth result handler. The bridge's `openScanQRCode` keeps its name, because the page calls it by that name. The JS function names `callbackUserInfo` and `callbackLocation` stay the same as well.

Since behaviour does not change, compiling is the main check. A useful test would confirm three things. A cancelled QQ login still produces errorCode 1 JSON to `callbackUserInfo`. A failed location still sends the "定位失败" error to `callbackLocation`. Scanning still triggers the permission flow. Other implementers of `H5WebView`, if any exist, probably need the same renames.